The maze screen code builds almost every string through long explicit StringBuffer chains: debug prints, the "SMS-Intro" localization keys, the maze image resource paths, and the reward text that adds an ingredient name, a recipe name or an amount. These chains are hard to read and review, and some bring in throwaway locals only to hold an intermediate buffer. I want the same strings written as ordinary concatenation, matching the cleanup in the other screens and GameScreen. Every string produced (keys, paths, on-screen text, log output) must stay exactly the same.

Today the class builds strings by hand. Each debug line that prints a value in the key handler and update logic is a `new StringBuffer().append(label).append(value).toString()` chain. The notice popup looks up its localized text with a key built the same way from "SMS-Intro" and `sendMessageNum`. The two scene-drawing methods load `/mazetop`, `/mazewall`, `/mazefloor`, `/mazegate`, `/mazeleftwall`, `/mazerightwall` and `/mazearticle` images by appending `imageSet` and ".png". The reward message in the dialog branch appends an ingredient name plus "。", a recipe name plus "菜谱。", or `option[1]` plus "两" to `this.text`. For the ingredient and recipe cases it first declares a buffer local and an `Ingredient`/`Recipe` local. None of this is wrong, but it is noisy, and the meaning of each line is buried in plumbing.

I'll turn each chain into plain `+` concatenation. The rest of the codebase is getting the same treatment, so matching it keeps things consistent. I'm not adding a formatting helper or shared path builder: the strings are short, and a helper would add indirection for no gain. I'm also keeping each `System.out.println` call where it is, even though many are leftover debug lines. Removing or gating them would change behaviour, which is outside this cleanup. In the ingredient and recipe cases I'll drop the intermediate locals and index straight into `GameScreen.ingredients[this.option[2]].name` and `GameScreen.recipes[this.option[2]].name`. That reads the same array element, just without the temporaries.

The main risk with concatenation is operator grouping. A `+` between two numbers adds them unless a string is already on the left, so I need to check that every expression starts with a string operand. Here every one does: the labels, "SMS-Intro", the resource path prefixes, and `this.text` itself. So `"m_Effect[" + i + "] = " + this.effectHeights[i]` and `this.text + this.option[1] + "两"` stay pure concatenation, with no accidental arithmetic. The GameScreen edits alongside this need explicit parentheses around `innLevels[i] + 1` and the date arithmetic. No expression in this file needs them.

Nulls behave the same both ways. `StringBuffer.append` of a null reference writes "null", and string concatenation does too. So if `this.text`, a name field or `dialogBuffer` were null, the output would not change, for better or worse. Booleans and ints print identically under both forms. The `while (image == null)` retry loops around `ResourceLoader.loadImage` keep their shape; only the argument expression changes.

Nothing else in this file depends on the buffer locals, since they were scoped to the switch block and nothing after them in it uses them. The other screen and GameScreen are getting the matching edit. One thing still needs a look: how the build's compiler target lowers `+`. On an old target it probably compiles back to a StringBuffer chain, which is fine. But if the target platform lacks the class newer compilers emit for concatenation, the build settings need checking.

A test should confirm that the output strings are byte-for-byte the same. The localization key should come out as "SMS-Intro" followed by the decimal `sendMessageNum`. The resource path for a given `imageSet` should be, for example, "/mazetop" followed by that value and ".png". The three reward messages should equal the previous text followed by the ingredient name and "。", the recipe name and "菜谱。", or the amount and "两". Checking a few debug lines, including the `m_Effect[i]` one, would show that no numeric operands were summed by mistake.